The story-history, story-progress and work-spec lookups in the shared multi-case function still expect the old database handle. The rest of the data layer now runs these query callbacks with a different connection object, so kinds 3 to 10, 13, 14 and 24 would fail at the cast before any SQL runs. These reads need to accept the connection the database layer actually passes. The SQL, the filtering rules (an empty date counts as unset, DISTINCT work_spec_id) and the returned shapes must stay exactly as they are, so every screen built on these reads keeps working.

Today every database-backed branch of MultiCaseFunction follows one pattern. It casts the incoming obj to Database, calls getClass() on it as a null check, and prepares a SqliteStatement from a fixed SQL string. It then reads rows inside a try block. The branches are kinds 3 to 10 for StoryHistory and StoryHistoryDiscover, kinds 13 and 14 for StoryProgress and StoryProgressDiscover, and kind 24, which runs SELECT DISTINCT work_spec_id FROM SystemIdInfo. Other kinds work on View objects, lists or booleans and are unrelated.

The trouble is the type of the argument. The code that runs these callbacks is moving to hand over a SqlConnection rather than a Database, and MultiPurposeFunction and RouteFunction are being moved the same way. Since obj arrives as a plain Object through Function1.invoke, the compiler cannot catch the mismatch. A stale (Database) cast would probably compile fine and then throw a ClassCastException the first time any of these kinds is invoked. That would break every history and progress read at once.

The fix I want is narrow. In each of those branches I cast to SqlConnection instead, and I leave the local name database alone so the rest of each branch reads the same. The calls made on the object are getClass() and prepare(sql), and prepare still returns a SqliteStatement, so the statement handling, the try blocks and the row mapping should carry over unchanged. I still need to confirm that SqlConnection.prepare has the signature these branches rely on. I considered an adapter that wraps the new connection in the old Database type so these callbacks would not need to change. I am rejecting it: it keeps two handle types alive in the query layer, and the sibling functions are all switching to the connection directly, so this file should match them.

The query text must not change, because the filters carry meaning. Kinds 3, 4, 7 and 8 keep rows where both SelectedDate and CompletedDate are neither NULL nor the empty string. Kinds 5 and 10 need only a set SelectedDate. Kinds 6 and 9 need a set SelectedDate and a CompletedDate that is NULL or empty. Kind 4 and kind 8 return only StoryId strings. In kinds 13 and 14 a NULL LastCompletedContentId must stay null, and kind 24 must still collapse duplicate work_spec_id values. Case 2, which returns the first AdItem of a list, and the view-holder kinds are outside this change.

Elsewhere, whatever invokes these callbacks must really pass a SqlConnection, and that path needs a look. RouteFunction is changing at the same time: its owner becomes CalendarDao, its argument becomes CalendarEventEntity, and its default branch saves to relationCache instead of eventStore. MultiPurposeFunction makes the same cast change in its calendar, DailyReadsFeed and work-info branches. I also need to check for any other spot that still casts a callback argument to Database, since a stray one would only fail at runtime.

A test should run each affected kind against an in-memory schema through a real SqlConnection. The fixture rows should cover the cases the filters tell apart: a NULL date, an empty-string date and a real value, for both SelectedDate and CompletedDate, in both the plain and Discover tables. The test should check the exact rows, or StoryId strings, each kind returns. It should also check that a NULL LastCompletedContentId comes back as null, and that duplicate work_spec_id rows come back once. Above all, it has to prove that none of these kinds throws on the cast.